The PBX phone and voicemail screens wire UI callbacks through a shared `CallbackHub` dispatcher keyed by integer IDs such as 26, 27, 28 and 29. This makes it unclear what each callback does. Each callback should be visible where it is registered, so the code is easier to read and maintain.

In PhonePBXTabFragment, the unknown-location E911 banner registers its callback with `new CallbackHub(26)`. The voicemail fragment does the same with IDs 27, 28 and 29 for its filter-menu bind listeners and the title item's value-provider callback. From the call site, the number does not tell you which behaviour runs. You have to look inside `CallbackHub` to find the branch for each ID. The hub also ties `app.media` into these fragments through an import.

I will replace each hub instance with a lambda or method reference that points straight at the target. For the banner, that is `() -> cleanupCalls()`. In the voicemail fragment the targets are `expandVoicemailItemText`, `bindExpandedItem` and `clearCollectionInfo`. Those methods and `cleanupCalls` still need to exist, or be added, with signatures that fit each functional interface. They must also match what IDs 26 to 29 do in `CallbackHub` today, so I need to confirm that mapping before I rely on it. Once nothing in these files uses the hub, I drop the imports. Whether `CallbackHub` can be removed depends on its other callers, which still need a look. A test should check that dismissing the E911 banner triggers the same cleanup as before, and that the filter menus still bind and expand their items.